Two spots in the DX access class still use bare numbers: the value OR-ed into general config register 2 to set the DomErrConf bits, and the test status set when a port read fails during the scan. Both should use the project's existing named values, so the intent is readable and stays tied to one definition.

Right now the routine that sets the error-domain configuration reads DX_GENERAL_CONFIG_REG2 and writes it back OR-ed with 0x000C0000, which sets bits 19..18 and keeps every other bit as read. Separately, the port polling scan catches CommException, calls setTestStatus(5) and rethrows the error as FailedHwException. Neither number explains itself. Since no other code file changes, ERR_DOMAIN_MASK and FAILED_TEST are probably already defined, either in this class or inherited through LBistAsic. Before swapping them in I need to check that ERR_DOMAIN_MASK is exactly 0x000C0000 and FAILED_TEST is exactly 5. The goal is readability only, not a change in behaviour.

I keep the read-modify-write as it is and leave the existing comments alone. The one above the register write still spells out the hex value and the bit range, which helps a reader match it against the register layout. A test should confirm two things. Config reg 2 ends up with bits 19..18 set and all other bits unchanged. A failed read during the scan leaves the failed status and throws FailedHwException carrying the original message.